The single-comment watcher in multiple mode crashes when the stored result list exists but is empty. A fresh comment entered in that case should be treated as changed, and it should be saved as a new entry instead of throwing an index error.

In multiple mode, the watcher compares `result?.get(0)?.comment?.text` with the current input to set `update`. It then edits `result[0]` in place whenever `result` is non-null. The safe-call only protects against a null list. An empty `ArrayList` still reaches `get(0)` and `result[0]`, and both throw an index-out-of-bounds exception. Probably an empty list can come back after loading or clearing comments, so this happens in practice.

My fix treats an empty list the same way as a missing one. The comparison uses `getOrNull(0)`, so an empty list gives null and the input counts as changed. The in-place edit runs only when `takeIf { it.isNotEmpty() }` passes. Otherwise it falls through to the existing `arrayListOf(...)` branch, which builds a fresh entry. I don't wrap `result[0]` in a try/catch, because that would hide the fallback path. Tests should cover an empty list with non-empty input (update true, a new entry created, no crash), plus the null and non-empty cases so their behavior stays as it is.